The Robolectric screen tests in StartTest, LoginTest and MessageTest leak work from one test into the next. Activities built with Robolectric are never destroyed, so their Rx calls keep running. The io and computation threads (including the SMS countdowns, which are bound to no screen) keep posting to the main looper after a test ends. Those posts can land in a later test, or after that test's application is gone, which makes failures order-dependent and flaky. Every test should leave nothing running behind it. The app's own scheduler handling should be restored after each test.

Each test opens screens with Robolectric.buildActivity(...).setup().get() and then drops the controller, so nothing ever destroys those activities. Their Rx subscriptions stay live on the real io and computation schedulers. Any emissions observed on the main thread get queued on the main looper, which the next test then idles. The version-check helper in StartTest already knows about this class of problem. It swaps in a TestScheduler for computation and calls RxJavaPlugins.reset() in a finally block, but it has to do that by hand, and no other test gets any cleanup at all.

I want one JUnit rule that owns the lifecycle. In before() it points the io and computation handlers at a scheduler backed by a small executor the rule controls. Screens are opened through a static open(type) / open(type, intent) that records each ActivityController. In after() it closes the controllers in reverse order and shuts down the executor, waiting a bounded time. It then idles the main looper so anything already posted runs while the test's application still exists, and finally resets RxJavaPlugins. I prefer this to per-test try/finally or an @After in each class because three classes need identical behaviour, and a rule keeps the ordering right.

The StartTest helper still installs its own computation handler returning the TestScheduler. That overrides the rule's handler for that test, which is fine. The rule's reset in after() now restores it, so the local try/finally goes and a comment says the rule puts the schedulers back. One edge case: the opened list is static, so every test class must declare the rule, or its screens would be closed in another test's teardown. StartTest, LoginTest and MessageTest all get the @Rule field, and every buildActivity call becomes Screens.open, including LoginTest's and MessageTest's next helpers that pass an intent. The existing assertions should keep passing unchanged. What matters is that running the classes together, in any order, stays stable.